CreateRefRequestDataArea writes its member and vector slot numbers and its member and vector counts as bare numbers: 0 in every accessor, and 1 and 1 in the constructor. A comment has to warn that these must agree with the class's static tables. If the element layout changes, every literal must be found and fixed by hand, and a missed one silently reads or writes the wrong slot. The accessors should refer to the class's named slot and count values. Behaviour must stay exactly as it is today. The sibling message classes are getting the same treatment, so the generated classes read alike.

Right now the constructor passes "DataArea", 1, 1 to the BusinessObject super constructor. A comment explains that these are s_memberCount and s_vectorCount and must match s_classElements and s_elementsByTagName. Each CreateRefRequestAddress accessor hands a literal 0 to the base class as its first argument. The size and get-at accessors call sizeVectorElements and vectorElementsAt. Add, set-at, insert-at, remove-all and the two remove methods call the corresponding member business element helpers. Nothing is wrong at runtime. The problem is that the meaning of each 0 lives only in comments and in my head, and the two kinds of index look identical.

The fix is to use the named values the class already keeps beside its tables. The constructor takes s_memberCount and s_vectorCount, and the old comment names both. The two methods that go through the vector helpers take v_CreateRefRequestAddress. The remove methods already pass that name as a string, so the constant is probably declared. The member-helper calls take m_CreateRefRequestAddress. I need to confirm that m_CreateRefRequestAddress is declared, and that both it and v_CreateRefRequestAddress hold 0. Otherwise this stops being a pure rename.

I considered a single index constant for everything, since both slots are 0 in this class. That hides a real distinction. A class with several members and one vector would have different member and vector indices, and the sibling classes (DeleteRequestType, ChangeRequestControlArea, CreateResponseAddress) are moving to per-member m_ constants too. Using both kinds of name keeps this class consistent with them. I leave the trailing literal 0 in the member-helper calls alone; its role there is unclear to me, and this change should not guess at it. The "v_CreateRefRequestAddress" strings stay as they are, because the base class and the remove adapters in retrieveMetadata match on them.

In retrieveMetadata the adapter kinds and the int arrays stay literal. The factory receives plain numbers, and rewriting them is a separate decision. What I do tidy is the local parameter arrays. parms0 through parms6 become noParameters, getAtParameters, addParameters, setAtParameters, insertAtParameters, removeAtParameters and removeParameters. That makes it obvious which array belongs to which method, and the arrays built are the same. The unused parms array stays. The methods[] positions, method names, the ui2 "Array index" parameter and the "removed" out parameter do not change. I'll reword the constructor comment so it talks about the constants instead of the numbers 1 and 1.

Edge cases are few, because values are unchanged if the constants are what I expect. The one real risk is a constant whose value differs from the literal it replaces. That would quietly shift slots, or make the constructor disagree with the tables. The other risk is class-loading order. s_memberCount and s_vectorCount must be set before any instance is built, and the sibling class's comment says only that the static block has filled the shared tables by then. I should check that this class also sets them there or declares them final.

A test should pin down that a new CreateRefRequestDataArea behaves as before. Add two addresses, then check sizeCreateRefRequestAddress, getCreateRefRequestAddressAt, set-at and insert-at order, and removeCreateRefRequestAddressAt. Check that removeCreateRefRequestAddress returns true for a present element and false for an absent one, and that removeAll empties the vector. A second check should assert the constant values directly: member and vector index 0, and counts 1 and 1. Then a future edit to the tables fails loudly. Finally, retrieveMetadata should still report the same eight method names with the same parameter counts.